When a clip has been rotated, the texture coordinates the player hands out for the current media still reflect only crop and mirror. The frame therefore draws unturned. The coordinates should come out turned by the clip's rotation, so rotated clips display the way the user set them.

Today `getCropVertices` in `VideoPlayer` returns `null` when there is no current media or it has no `textureCoords`. Otherwise it returns a clone of `textureCoords`. Its comment says rotation is applied, but nothing reads `current.rotation`. A clip's rotation is therefore lost for whatever draws from these coordinates. I apply the rotation when the coordinates are read. I turn the cloned array about the texture centre (0.5, 0.5) by `current.rotation` degrees, using an `android.graphics.Matrix` and `mapPoints`.

I do not fold the rotation into the stored `textureCoords`. That probably would tangle it with crop and mirror and mutate shared state. Turning a clone leaves the stored array alone. `mapPoints` assumes the array holds x,y pairs, which seems to be how it is laid out. When rotation is 0, the matrix is skipped and the output matches the current output. The null cases stay as they are. A test should rotate a clip by 90 and check a known corner, for example that (0,0) maps to (1,0). It should also check that the media's own `textureCoords` are unchanged afterwards.